The mine-screen test helpers give wrong results on lists that have header views: asking for "row 0" returns the header instead of the first data row, so row-level assertions check the wrong view. The mine tests also cannot yet drive the share panel, pick a platform such as 微信好友, and check what was actually shared.

Today `Mine.row` passes its index straight to `l.getAdapter().getView(i, null, l)`. Once a ListView has header views, its adapter is wrapped, and position 0 is the header. So callers that mean "the i-th data row" get a header or a row that is off by one. The neighbouring helper that counts rows already leaves out headers and footers, and its doc says so. To keep the two consistent, I treat `i` as a data-row index and add `l.getHeaderViewsCount()` before calling `getView`. For lists without headers that sum is just `i`, so existing callers keep working. PickRangeTest's local `tap` applies the same offset.

For sharing, I want a `share(int which)` helper. It clicks item `which` of the latest ShadowAlertDialog and then returns the params of the last record from `ShareSDK.getShareRecords()`. That assumes the test ShareSDK keeps those records, which probably needs a look. ShopSession gets a similar helper that asserts a panel exists and returns null when there are no records. The Mine version stays minimal. A test should check that item 0 produces the expected ShareParams.